Two bugs affect setting up the app and picking dates. In the first-use setup, if the user leaves the average-cycle or period-length wheel at the value it starts on (29 and 7), that value is never saved. The saved settings then disagree with what the screen showed. In the Hijri date picker, if the day is set to 30 and the user turns the month wheel to a shorter month such as Safar, the picker builds an impossible date. Untouched wheels should save the value they display. Changing the month should cap the day at that month's length.

Both AvgDayPicker and MensDayPicker write into the shared cycle settings from their own change callback. They register that callback with a(this). In the constructor, though, the starting position is set before the listener is attached. AvgDayPicker calls a_(9) first, and MensDayPicker calls a_(6), which its comment says is the value 7 because the adapter counts from 1. That first move happens while nobody is listening, so nothing is written for it. If the user never turns a wheel, the preference keeps whatever it held before, even though the wheel shows 29 or 7. The fix is to register the listener first and then set the initial index in both constructors, so the startup position goes through the same write path as a user's turn.

I could instead write the defaults into the preferences directly in the constructor, or read the wheels when the user presses next. Both would copy the wheel-to-value mapping into a second place. Reordering the calls keeps one path for all writes. It does mean building the view now writes a preference. That is the intent here, but other places that construct these pickers probably deserve a look to make sure none of them relies on the old silence.

In HijriDatePickerView, the value-change handler updates y, m or d depending on which wheel moved. It then builds DateTime.forDateOnly(y, m, d) without checking the day against the month. With day 30 and the month turned to Safar, the day can be past the month's end. I will clamp d to g.a(y, m) right before the date is built. As used here, g.a seems to give the month's length, though that still needs confirming. Clamping after the year branch as well covers a year change that shortens the current month, not only a month change.

The existing first-use test turned the mens wheel to index 4 and expected a period of 5. That passed whether or not the initial value was stored, because turning the wheel to index 4 wrote 5 itself. I will change that test to leave the mens wheel alone. After pressing next, it should find the default days between cycles already saved as 29 and the mens wheel still showing "7". The avg wheel is still turned with a_(10), and the test should end with a cycle length of 30 and a period of 7 on the saved cycle.

For the Hijri cap, I want a test that inflates view_date_picker, attaches a DateSetListener and shows 1449-01-30. It then sets the month wheel to 2 and fires its value-change listener by hand. It checks that the day wheel's b() equals g.a(1449, 2). After a click on the dialog's positive button, the listener should receive 1449-02 with that capped day. This pins both the value on the wheel and the date that reaches the caller.